The hydra's base stats (health, armor, toughness, damage, speed, knockback resistance and follow range) are hard-coded numbers in its attribute setup. This makes balancing awkward and lets them drift from the hydra's other tuning values. They should come from one shared place.

Today `attributes()` on HydraEntity builds its supplier from `Mob.m_21552_()` and chains `m_22268_` calls with literal values: 600.0, 20.0, 16.0, 15.0, 0.32, 1.0 and 40.0. The attribute names (`f_22276_` and the rest) are unclear on their own. I read them as the health, armor, toughness, damage, speed, knockback and follow slots that the tuning constants are named after. Because these numbers sit inline, anyone adjusting the boss has to find this method separately from wherever the rest of the hydra's balance lives. Those values can silently disagree.

I keep the builder chain and the attribute order exactly as they are and only swap each literal for the matching `HydraTuning` field. This keeps the edit mechanical and easy to review. I need to confirm that `HydraTuning` already exists with HEALTH, ARMOR, TOUGHNESS, DAMAGE, SPEED, KNOCKBACK and FOLLOW as doubles, and that each field pairs with the right attribute. I also need to check whether their values match the old literals, since any difference changes in-game balance. A test should build the supplier and assert that each attribute's base value equals its tuning constant.